Several activities carry redundant casts. One casts a course record to Serializable before putting it in an Intent. Others cast address ids to int, or cast an iterator element to its declared type. This noise triggers lint warnings and obscures intent. The casts should go, with behaviour unchanged.

In SearchActivity, the click handler puts mListCourseRecord.get(position) into the Intent for TeacherInfoActivity with an explicit (Serializable) cast. The java.io.Serializable import exists only for that cast. If the element type already implements Serializable, putExtra resolves to the same overload without the cast, so the cast is redundant. I drop it and the import together. I should still confirm the record class implements Serializable rather than Parcelable, because otherwise dropping the cast could pick a different overload or fail to compile.

The same cleanup belongs in the other activities. TeacherInfoActivity and TeacherChooseActivity cast province, city and county ids with (int) before passing them to the setters. Those casts only disappear cleanly if getId() already returns int, so I need to check that; a long would make the change fail to compile. In PenMediaActivity, iterMedia is already typed Iterator<Media>, so the (Media) cast on next() adds nothing.

A test should show that TeacherInfoActivity still receives the course record extra intact, and that the stored ids are unchanged.